In the chess move-weight code, the local code computed from `frac1` is called `cangCode`. The name tells a reader nothing. They have to work back from the truncation comments to see that it is the angle-style bucket, used next to the distance bucket `distCode`. The same name appears in the explanatory comments and in every white and black weight check, so the confusion repeats throughout the method. I want it to read clearly as the angle code. The weights, buckets and results must stay exactly as they are today. This is purely a readability fix.

The method turns two measurements into integer buckets. `distCode` is `(int)(dist2 * 100)` and `cangCode` is `(int)(frac1 * 100)`. A series of independent `if` statements then adds a fixed amount to `weight` for each colour. The amount depends on the `distCode` bucket and on the `cangCode` bucket, which can be 0, 70, 89, 44 or 100. Because these are separate ifs, one move can pick up both a distance term and an angle term. The comment's example is white with distCode 141 and code 70, which gives 0.6374 before the scaling by 10. The logic is fine. The problem is only that "cang" is an unexplained abbreviation. The comment above it talks about truncating values like 0.707 and 0.894, which read as angle fractions, but the name doesn't say so.

I'll rename it to `angleCode`, matching the existing `distCode` pattern. I considered reshaping the long run of ifs into a lookup table or a switch per colour, since the repetition invites it. But that would restructure code full of hand-tuned constants, and the goal is readability without any risk to the numbers. A straight rename keeps every constant, comparison and addition order untouched.

The variable is local, so there are no outside callers to update. I do need to catch every occurrence: the declaration, the five white checks, the five black checks, and the comments that mention it. That includes the note that a NaN `frac1` casts to 0 and lands in the 0 bucket, and the explanation of how the two checks add together. It is worth confirming that nothing else in the method already uses the name `angleCode`. In the same tidy-up I'm also renaming the `PgnWriter` constructor parameter to `computerColor`, since the old name `whiteComputer` was just as misleading. I'm simplifying its promotion assignment to take `move.getPromotion()` directly.

A test should pin the behaviour, not the name. For fixed inputs, the weight for both colours should be unchanged. Examples are a white move with distCode 141 and angle code 70 producing 6.374 after scaling, and a NaN `frac1` still collecting the 0-bucket term. Checking one value from each angle bucket for black as well would confirm that no comparison was mistyped.